The app never fetches its remote configuration, so upgrade and promotion prompts, guide and VIP frequencies, the Google client id and the excluded payment methods always use built-in defaults. The launcher should load this configuration from the server before routing, and still start when the request fails.

Right now LauncherFragment.onViewCreated invokes StartupRouteHandler straight away with a fresh StartupInfo. Nothing ever fills AccountHolder's config, so its defaults always apply. The upgrade and promotion prompts only work in tests because MainScreenTest writes the Config fields through reflection. The server can answer RaldeRa.getConfig. So the fix is to request that command before routing and route only after the answer comes back. AccountHolder is the right place for the request, since it owns the config and also has to replace it, so its config field can no longer be final. The launcher then just passes its StartupRouteHandler as the callback.

Startup must never hang on this request. Both the success path and the error path have to call the callback with a new StartupInfo. A success with a null result keeps the defaults. The tests should then rely on the server's own config and stop patching it by reflection. The promotion test should search the shown dialogs for the PromotionDialog rather than take the latest dialog, probably because the upgrade prompt can now show as well. Tests should confirm that the prompts come from server data and that the launcher still routes when the config request fails.